The Alvinor home screen test covers the collection count and the most-wanted ordering. It does not check that tapping the library's information banner opens the info page with the right title. That tap-to-open behaviour can break without any test failing. It should be pinned down, including that the first banner's title "Jam buka" is passed along to the page.

The existing test in AlvinorHomeTest builds the home activity and gets its AlvinorFragment. It asserts the "Koleksi (3)" title and that collection 802 comes first in getAdapterPopuler's list. Nothing checks the banner carousel at page.getBinding().banner.bannerRecycler. So a broken click handler, a wrong target activity, or a missing extra would go unnoticed. I'm extending this same test rather than writing a new one, because the page is already set up with the fixture data the banner probably comes from.

Under Robolectric, a RecyclerView has no children until it is measured and laid out. I'll call measure and then layout with an explicit size before clicking getChildAt(0). Then I'll use shadowOf(home).getNextStartedActivity() to catch the intent without actually launching anything. The test should pin down two things: the component is AlvinorInfoBannerActivity, and the "info_title" extra is "Jam buka". This needs imports for Shadows.shadowOf and RecyclerView. I still need to confirm that the first banner in the fixture really carries that title.